The calendar work-week reader still decodes its element names and progress labels through the old string-decoding helper. The other project readers, including the calendar and resource-template readers, are being moved to one shared decoding helper. This reader needs to follow them. Otherwise two decoding paths stay in use, and the build breaks once the old helper is retired. Reading a calendar's work weeks should behave exactly as before: the same name, exceptions, work hours and progress text.

Right now `readWorkWeekName` appends a progress label to `settings` and sets the work week's name from `getText` on `source`. `readExceptions` and `readWorkHours` each look up a child element of `source` through `ProjectAttributeHelper.getChildByName`. If that child is missing they return early. Otherwise they append a label and then either hand the node to `WeekDayReader.convert` or parse the start and end times with `TimeParser.parse` against `DateShiftUtil.emptyString`, copying each result. Every element name and label in these methods comes from `ByteArrays.decode` on a literal byte array. That is the one thing tying this class to the helper being phased out.

I'm pointing every one of those calls at `StringDecoder.decode` with the same byte arrays, so it matches `CalendarReader6`, `ProjectMetadataReader` and the rest. I considered leaving `ByteArrays` in place as a thin shim that forwards to the new helper. That would keep this file untouched, but it keeps two entry points alive and hides the unfinished migration, so I'd rather convert the call sites directly. The control flow stays exactly as it is: the null checks, the early returns, the cast of `source` to `XmlNode`, and the `.copy()` on parsed times. One thing still needs a look: that the new helper produces identical strings for identical input. If it differed, element lookups would silently return null and sections would be skipped instead of failing.

Other readers in this package probably reference the old helper too and need the same treatment before it can go. I'll search for remaining uses. A test should read a project whose calendars contain work weeks with a name, exceptions and work hours. It should assert that the name, start time, end time and week-day exceptions come through unchanged. It should also cover a work week with no work-hours or exceptions element, to confirm it is still skipped without error.